The generated-style data binding classes, such as the episode card binding, set view visibility with bare integers like 0, 4 and 8. Readers must remember that these mean VISIBLE, INVISIBLE and GONE, and several files add comments just to decode them. That makes the ternaries hard to check and easy to get wrong, especially where the logic is inverted on purpose. I want every visibility decision to name its Android visibility state directly, so the intent is clear where it is written. On-screen behaviour must stay exactly the same for every card, list and control.

In the episode card binding, each visibility field is filled by a ternary that yields a raw integer. For example, lockedVisibility and watchedVisibility are `0 : 8`, titleVisibility and timeLabelVisibility are `8 : 0`, and descriptionVisibility is `4 : 0`. The poster, duration, playable-duration and broadcast fields follow the same pattern further down. Nothing in these expressions says which number is which state. The surrounding comments carry that burden, and one of them, about the description using INVISIBLE (4) and the other fields using GONE (8), exists only to explain the numbers.

The problem is readability and reviewability, not behaviour. The timeIntervalVisibility case is deliberately inverted: the season and episode texts show only when the interval is 0. With bare integers, a reader has to translate 0 and 8 in their head to confirm that the inversion is intended and not a slip. I plan to write each branch as View.VISIBLE, View.INVISIBLE or View.GONE. The true and false arms keep their current order, so every mapping stays identical: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because those constants have exactly those values, the setVisibility calls later in the method receive the same numbers as before.

I considered adding a small helper that turns a boolean into a visibility value. I decided against it. The fields mix three patterns: shown-when-true, hidden-when-true, and the INVISIBLE case for the description. A helper would need variants or extra parameters and would spread the logic away from each field. Named constants inline keep each decision local and obvious. I leave the dirtyFlags masks as hex literals, because they are bit masks and not visibility values.

The same cleanup applies to the sibling bindings: season detail, recently watched, progress list, settings list, continue watching, frequency page, PIN entry, profile settings and VOD controls. In those files, comments that only decoded the numbers can be trimmed. Some fallback branches in those files still assign plain 0 or 8. I'll check whether to convert those too so the files stay consistent. In each file I also need to confirm that android.view.View is imported, or the new references won't compile. The comment in this file mentioning INVISIBLE (4) and GONE (8) stays accurate, so I leave it alone.

A test should pin down the rendered visibility for each input state. For a locked and watched episode, the lock and watched views should be VISIBLE. A null description should give INVISIBLE and not GONE. A null title should give GONE. A zero time interval should show the interval texts and hide the time label. A missing still should hide the poster. Each expected value should be written as a View constant, so any future mix-up between INVISIBLE and GONE fails loudly.